The DriverRouteData serializer calls the serialization library through short, unclear names (d, Q, s, b1, U, J1, w, l, i, LongSerializer.a), and it borrows its unknown-field error helper from a UI class, MultiTypeDelegate. That makes the file hard to read and review, and it ties the data layer to a UI package. It should use the library's standard, readable API names and take the error helper from a serialization-focused home. Decoding and encoding must behave exactly as they do now, including optional fields, null handling and unknown-index errors. The related serializers move in the same direction.

Today DriverRouteDataSerializer builds a two-element descriptor for "ru.wb.api.logistics.data.network.entities.DriverRouteData", with routecar_id at index 0 and points at index 1, both marked optional. childSerializers wraps a Long serializer and the lazily fetched list serializer, taken from slot 1 of DriverRouteData.childSerializers, as nullable. deserialize either reads both elements in order and sets the mask to 3, or loops over element indices until -1. For each known index it merges into the previous value and sets a bit. Any other index goes to MultiTypeDelegate.throwUnknownField. serialize writes each field only when it is non-null or the format asks for defaults at that index. The logic is sound, but every library call goes through a name that says nothing, so a reader has to guess that s is beginStructure, w is endStructure, and U decodes a nullable element.

The need is readability and layering, not behaviour. The structure already matches kotlinx.serialization's generated-serializer shape, and the imports at the top name kotlinx.serialization.internal types. So the right move is to call the same operations by their documented names: addElement, getNullable, LongSerializer.INSTANCE, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I pair each old call to its new name by role: the same argument lists, and the same position in begin/decode/end. I don't restructure anything. The mask values, the merge-with-previous argument, and the "return null after the throwing helper" shape all stay as they are.

The unknown-field helper is the one real dependency change. A serializer for a network entity should not import app.ui4.MultiTypeDelegate. I point it at errors.SerializationErrors.throwUnknownField(index). Other serializers (PrefetchBoxesResponseSerializer, PointData, RoutePackageDataSerializer) make the same import swap. I still need to confirm that SerializationErrors exists with a static throwUnknownField(int) that throws, as the old one does. If it only logged, the trailing return null would silently produce a missing object. I also want to check whether anything else still uses the helper on MultiTypeDelegate before deciding its fate there.

I also drop the explicit empty public constructor. Java supplies an identical public no-arg constructor when none is declared, and the static block still calls new DriverRouteDataSerializer() to fill INSTANCE, so nothing changes for callers.

Edge cases stay as today. When both fields are absent, the mask is 0 and the constructor leaves both null. When a key repeats, the earlier value is passed back in. In sequential mode, mask 3 is set even if the values decoded as null. In serialize, a null field is still written when shouldEncodeElementDefault returns true for its index. I must keep the OR order and index arguments exact, because swapping 0 and 1 in any renamed call would not stand out. endStructure still has to run after every read and write.

A test should round-trip DriverRouteData with both fields set, with only one of them, and with neither, and check that absent input keys decode to null. It should feed an input in which points appears before routecar_id to exercise the index loop, and an input with a repeated key. With a format that encodes defaults, it should check that null fields are emitted. With one that doesn't, it should check they are omitted. Finally, driving decodeElementIndex to return an index past 1 should hit throwUnknownField and raise the exception rather than return null.